The view binding for the location check-in screen looks up its three views through a helper named `Utils.d`. That name says nothing about what the call does, and it differs from the usual required-view lookup used by the other bindings. The binding should use the clearly named required-view lookup so the screen wires up `cv_address`, `tv_address_map` and `btn_done_address` the same way every other screen does.

Right now the `LocationCheckInActivity_ViewBinding` constructor assigns `cv_address`, `tv_address_map` and `btn_done_address` through `Utils.d`. Each call takes the view, the id, a description string such as "field 'cv_address'", and the expected class (CardView, TextView, Button). The header comment also names `Utils.d`. The name is unclear. A reader can't tell that the call finds a required view and casts it. `RosterFragment_ViewBinding` has the same pattern, and `CompleteJobScanActivity_ViewBinding` already calls `Utils.findRequiredViewAsType` with the same argument shape. So I'll switch to that name here, keeping the arguments unchanged, and update the comment to match.

I won't rewrite the calls as plain `findViewById` plus casts. The description string and class arguments are there so a missing or mistyped view gives a clear failure, and I want to keep that. `unbind` already nulls these fields, so it needs no change. I'll probably search the rest of the project for remaining `Utils.d` calls and make sure `butterknife.internal.Utils` actually provides `findRequiredViewAsType`. A test should inflate the activity and check that all three fields are non-null after binding, and null again after `unbind`.